The user-publish screen in the farming logistics app has no top toolbar, so there is no title bar and probably no obvious way back. A toolbar should be added to that activity's layout. Screen code needs a typed handle to it through the data-binding class, so it can set the title and wire up navigation like other screens do.

The abstract binding ActivityUserPublishBinding holds typed fields for the include, the userPublish view, the two LinearLayouts for carpooling and complete-car options, and the package-type MaterialTextView. There is nothing for a toolbar, so activity code cannot get at one without a manual findViewById. Once the layout has a MaterialToolbar with id userPublishToolbar, the binding needs a matching @NonNull public final field. It also needs a new constructor parameter, placed after userPublishPackageTypeValue, and assigned there. I also need the MaterialToolbar import.

The implementation class has to stay consistent with this. It should register R.id.userPublishToolbar in sViewsWithIds at index 6 and raise the mapBindings count from 6 to 7. It should then pass bindings[6], cast to MaterialToolbar, as the last constructor argument, because position matters. The toolbar is not bound to any variable, so only the field is needed. A check should confirm that inflating the activity gives a non-null userPublishToolbar and that the existing fields still map to the right views.